The parents screen still goes through the old accessors for the auto-signup flag, the contact permission list, the stored user ID and the Retrofit client. The rest of the app now sends the stored session token and uses the shared client. As a result, this screen no longer lines up with the rest of the app. Listing and deleting parent members should identify the user the same way the other screens do, so that these requests keep working.

In this fragment, the add-member click reads the auto-signup flag through `Const.isAutoSignup()` and checks contacts through `getContactPermission()`. The parent-list request and the delete request both fill their user field from `pref[Const.getUserID(), ""]` and are sent via `RetrofitClient.getGetClient()`. The other code changing alongside this, such as the location service and the mobile-track activity, reads `pref.getString(Const.token).toString()` and calls `RetrofitClient.getClient` as a property. So this fragment is left on accessor names the shared objects probably no longer offer. It also sends a user ID where other callers send the token.

I'll bring the fragment in line with those callers rather than keep a getter shim around. Keeping both would leave two ways to identify the user. The change touches four places. Two are the flag and permission reads, where the behaviour stays the same: "1" still opens the signup dialog, and `ParentMemberActivity` still opens only with contact permission held. The other two are the list and delete requests. In both, the last field of the request data becomes the token, and the call goes through `getClient`. The rest of the request data stays as it is: "1", the empty string and the page number for the list, and "1" plus the member id for the delete. The pagination and delete callbacks stay as they are.

One edge case is `getString(...).toString()` when no token is stored. It probably produces the text "null" instead of the old empty default. I'll check what `PreferenceManager.getString` returns before relying on that. A test should pin down that both requests carry the stored token in the user slot and still reach the client's list and delete endpoints.